Several screens, including the preferences screen and the lock screen controller, contain casts that do nothing and a throwaway local variable, so the IDE and lint report redundancy warnings. These hide the warnings that matter and make the code harder to read. The code should be tidied so these warnings go away, with no change to what users see: the accessibility settings link, the wallpaper choices and the lock screen buttons must behave exactly as before.

In the preferences fragment, the accessibility branch stores `Settings.ACTION_ACCESSIBILITY_SETTINGS` in a local string only to pass it straight into the `Intent` constructor. I can inline it. The wallpaper change listener casts `newValue` to `String` before calling `equals("0")` and `equals("1")`. `equals` is virtual, so calling it on the object directly gives the same result for a String value. The one difference is that a non-String value would now compare false instead of throwing `ClassCastException`. That is probably harmless, since a list preference supplies strings. `getActivity().getWindowManager()` already returns a `WindowManager`, so that cast is dead weight. In `LockScreenController`, `setOnClickListener`, `setOnTouchListener` and `startAnimation` are all defined on `View`, so the `ImageView` and `LinearLayout` casts around `findViewById` can go. Casts that feed `setImageResource` must stay, because that call needs an `ImageView`.

I am keeping this to casts and one local and not broadening it into a refactor such as caching view lookups. That keeps the diff easy to review as behaviour-neutral. Other files get the same treatment, and I will review each one for casts that are actually needed. To verify, I should check that choosing wallpaper option "0" still writes "default", that "1" still opens `WallpaperWebActivity`, and that the accessibility link and every lock screen toggle still respond.